Tapping an event in the test-event list is supposed to open the event details screen, but it does not work reliably. The list item is sent as a Parcelable, yet the event model is a plain data class, so the cast can fail. Meanwhile the details screen reads the extra as a map rather than as the event model. Tapping a test event should open its details without crashing.

Today onItemClick in VenuesTestEventListFragment checks that venuesEventModelList is non-empty. It then builds an intent for VenuesEventDetailsActivity and puts the chosen VenuesEventModel under "VenuesEventModel" after casting it to Parcelable. The comment there already warns that the cast throws unless the model implements Parcelable. VenuesEventModel is a simple JSON-filled holder, and the details activity currently pulls that extra with getParcelableExtra into a HashMap. So the sending side and the receiving side do not agree.

I'm making VenuesEventModel implement Serializable rather than writing a Parcelable implementation. It is a plain field holder, and Serializable needs no per-field boilerplate. Here I cast to Serializable and replace the Parcelable import with java.io.Serializable. The details activity then reads the extra with getSerializableExtra and uses typed getters. VenuesFormalEventListFragment gets the same treatment, plus latLng and currentLatLng extras. Whether this fragment should send those extras too probably still needs a look. A test should tap a row and check that the details screen receives a VenuesEventModel equal to the selected item, with no ClassCastException. An empty list should start nothing.